Some local variable names in the open-room game screen don't match what they hold. `onTextReceived` parses the incoming timer text into a variable called `id`, and the wait dialog's inflated view is called `viewRegResult`, as if it were a registration result. These names mislead readers. Rename them to describe their contents, without changing behaviour.

In `onTextReceived`, the text is parsed as an integer and then drives a switch. `case 1` sets `timeUp`, so the value is clearly a countdown of seconds remaining, not an identifier. Calling it `secondsLeft` makes each case read as a moment in the countdown. Later, when building `waitDialog`, the view inflated from `R.layout.dialog_wait` is named `viewRegResult`. That name probably came from copying registration-dialog code, and it hides what the view actually is. I'll call it `waitView`. Both variables are local, so a plain rename inside their methods is enough and nothing outside the file depends on them.

The same kind of naming drift appears in the logout listener. There, the SharedPreferences handle for the Digits session store is called `flashAuthPrefs`, and I'll rename it `sessionPrefs` to match. No logic changes anywhere: the parsing, switch cases, dialog sizing and preference clearing all stay the same. The existing behaviour of the timer and the dialogs is what a check should confirm, and only a compile plus a quick run through the timer and logout flows is needed.